If the WAS service's config file is missing or unreadable, starting it through the service wrapper can crash, because the startup logging runs before any logger exists. Even when that doesn't happen, the wrapper is told startup succeeded although no server is running, so the service looks healthy while doing nothing. The config file stream is also never closed. A failed start should be reported to the wrapper as a failure, and initialization errors should be logged as errors, not debug messages.

When the constructor in Main can't load ./conf/configWAS.conf, it prints the message and returns early. That leaves both server and jTrace null. start() then calls jTrace.traceDebug("starting was") straight away, which throws on the null trace. Past that point, begin() quietly skips a null server, and it also swallows any exception from server.start(). start() always returns null, and the wrapper reads null as a successful start. The FileInputStream passed to propConfig.load is never closed either. Later in the constructor, the catch block around server setup logs at debug level, so a real initialization failure is easy to miss.

I'll have begin() return whether the server actually started. That means true only after server.start() completes, and false for a null server or when an exception is caught. start() then returns null on success and 1 otherwise, so the wrapper can act on a real failed start. I prefer this to throwing out of begin(), because the wrapper's contract is a return code. The sibling Main for the JSR service needs the same treatment. The trace call in start() gets a null guard. The constructor comment about the early return should now say that jTrace stays null and that begin() reports the failure. The config stream moves into try-with-resources. The initialization catch switches to traceError with the class name and a method name taken from the current stack trace.

A test should cover two cases. With no config file, start() should return 1 without throwing. With a valid config and a server that starts, it should return null. It should also check that an exception from server.start() leads to 1.